The Android ID setting has no dialog of its own for choosing how the clone's ID changes: not at all, hidden, random, or a custom value. Users need one, with Cancel leaving settings untouched and OK saving the choice.

Today DataBinderMapperImpl.getDataBinder switches on layoutId over a fixed set of LAYOUT_ constants, such as LAYOUT_CUSTOMPERMISSIONSDIALOG, and returns the matching binding class. The new Android ID dialog inflates R.layout.change_settings through DataBindingUtil.inflate and expects a ChangeSettingsBinding back. The mapper has no entry for that layout, so that call would not yield the binding the dialog needs.

I could add another LAYOUT_ constant and a case in the switch, but the layout ID already exists as R.layout.change_settings. A plain check on that value before the switch is enough, and the existing cases stay as they are. That means importing com.appcloner.sni.R and ChangeSettingsBinding. I still need to confirm that ChangeSettingsBinding has a (DataBindingComponent, View) constructor that fits BaseChangeSettingsBinding. A test should inflate change_settings and assert the result is a ChangeSettingsBinding. It should also check that the other layouts still map to their own bindings.